Our activities send bare numeric codes such as 1001 to the background service when they pause or stop. Nobody reading the screen code can tell what those numbers mean, and a typo would fail silently. I want every screen to refer to these commands by a readable name.

In FloorGuide, onPause always calls cf.sendMessageToService(1001). The stop hook sends the same code only when cf.isGoToNextPage() is true. Many other activities use the same literal 1001, and some also use 1008 or 4002. The shared library probably has a command table, CommandPool, that names these codes. So I import it and replace 1001 with CommandPool.stopService. I prefer this to a private constant in each activity because one shared name keeps every screen in step.

This must be a pure rename, so I still need to check that CommandPool.stopService really holds the value 1001. I leave the isGoToNextPage() conditions as they are. FloorGuide and a few other screens test the opposite condition from the rest, and that difference deserves its own look. A test should confirm that pausing still sends the same integer to the service.